Activities declare their activity-result launcher fields with a project-specific `ResultLauncher` type. They should instead expose the standard AndroidX `ActivityResultLauncher<Intent>`, the type that registration returns. This gives callers a properly typed launch input, removes the dependence on the custom type, and keeps the fields consistent with the AndroidX result API across every activity that registers a launcher.

In `ActivityKompletacjeDekompletacje`, two launchers are field initializers. `kompletacjaLauncher` and `dekompletacjaLauncher` each come from `registerForActivityResult` with a `RequestPermissionsContract((byte) 1)` and a `KompletacjaResultCallback` tagged 0 or 1. Both are typed as `unnamed.ResultLauncher`. That type hides what the launchers take as input. I want them declared as `androidx.activity.result.ActivityResultLauncher<Intent>`, which matches what the registration call probably returns for this contract. It also means I don't need a cast or a wrapper. The initializers and callbacks keep their current form, so the launchers still register during construction, before the activity starts.

The same field retyping applies to the other activities holding launchers. Some of them register through `registerForResult` instead of `registerForActivityResult`, and those signatures still need a look to confirm they return the AndroidX type. Some activities will need `android.content.Intent` imported. Each file drops its now-unused `ResultLauncher` import. Call sites that call `launch` on these fields should keep compiling with an `Intent` argument. A build plus a check that each launcher still delivers its callback's result is enough.